The tests for the income/expense entry screen (ErmDataTest) end in a leftover probe that saves a price, reopens the entry and prints it without asserting anything. The invoice paths have no real coverage: scanning a QR code or 1-D barcode, checking the invoice term against the entry's date, and fetching item details by e-invoice lookup. Nor is there coverage of refusing entries without a price, category or account, or of the account screen's button opening a fresh entry. Replace the probe with tests that pin these behaviours so regressions in invoice handling show up.

Right now the last test in ErmDataTest, `probe`, opens the entry screen, types 40 into txtPrice, adds the entry, reopens it through `from_query` in update mode and writes the price to standard output. It asserts nothing, so it only ever fails on a crash. I want to remove it and put in real tests for the parts of the screen that matter most and break most easily: invoice capture and validation, the guards before saving, and how the screen opens from the account data form.

I'll drive invoice capture through the UI rather than calling the parsing code directly. The parsing is probably internal to the activity. The user's path also runs through the invoice label, the `data_pick` capture menu and the scan result returned to the activity. So I install a fake package under the zxing scanner's name, which makes the menu offer the barcode entry. I pick the row whose "SN" is `R.string.barcode`, check that the started intent is the SCAN action, and return a result carrying SCAN_RESULT. Small helpers for setting the date through the DatePickerDialog and for scanning keep the tests readable.

For the full path I build a QR header by hand: number AB12345678, date 1130615, random 4321, sales 0x64 and total 0x69, buyer and seller numbers, the encrypted block, then the trailing fields. With `is_inv_date` on, the scan should fill 105 and 12345678 and move the date to 2024-06-15. Then I open the menu through KEYCODE_MENU and choose `upd_inv_data`, backed by an invoice registered on the test server. The lookup is asynchronous, so I poll the toast, sleeping and idling up to 50 times, until it reads `upd_comp`. After saving, the row should hold the date, price, number and the first 77 characters of the code as inv_raw. inv_detail should start with the seller line and end with the two item rows.

The validation test covers the edge cases one by one. A six-character code is refused with `inv_barcode_fail` and leaves txtInv empty. A 1-D barcode whose term 113/05-06 contains the entry date is accepted without a failure toast. The same barcode against a July date warns with `inv_fail` but still fills the number. A QR of June against a July date warns, reads the amount, and keeps the July date because `is_inv_date` is off. A term with letters instead of digits is refused with `inv_date_fail`. I clear txtInv between steps so each assertion stands on its own scan.

The guard test turns on `is_no_price`, so adding with no price must toast `hint_no_price` and write no row. Next I deactivate category 30 and switch to revenue. That should raise the `add_cat` alert, whose positive button closes the screen. I pick the latest AlertDialog and check `isFinishing`. Deactivating every ACM_INFO row and reopening should raise `add_acc`. Table and column names are taken from what the existing helpers already query. The category number 30 as the only revenue category still needs a check against the seeded data.

Last, `set_map` is static, so an earlier edit from the query screen can leave "mode" set to "upd" with a real sn. Pressing btnERM on `acm_data` must still open a blank new entry: empty price and a disabled btnSave. I seed that stale map explicitly so the test pins that the button resets it.